The onCreateView code of FeaturesFragment is hard to read and maintain. Local views carry generic names like textView and textView2, so it is not clear which one is the features heading and which is the "also includes BASIC" note. Visibility is set with bare numbers (8 and 0) where named constants exist. findViewById results and a null inflate parent carry redundant casts, and the position argument goes through a throwaway local. I want this section tidied so its intent is obvious at a glance, with no change to what the screen shows or how it behaves.

In onCreateView the fragment inflates fragment_features_pro and reads POSITION from the arguments into a local i before assigning it to this.position. It then looks up a container LinearLayout, two TextViews and a Button, each with an explicit cast. The TextViews are called textView and textView2. When position is 0 it hides textView2 and shows the basic title and button. Otherwise it shows textView2 with the pro title and button. After that it sets textView2's text to a Sinhala or English "includes BASIC" string depending on the language, and builds one feature row per title.

The behaviour is fine. The problem is legibility. Nothing about textView2 says it is the note, and only the existing comment about the pro page hints at its role. setVisibility(8) and setVisibility(0) make a reader remember that these mean GONE and VISIBLE. The casts on findViewById add noise, because the generic signature infers the target type. The cast of null to ViewGroup in the row inflate is also unneeded, since the two-argument inflate overload takes a nullable ViewGroup root and there is no overload ambiguity. That holds as long as the class uses the standard LayoutInflater.

My plan is to rename textView to featuresTitle and textView2 to includesBasicNote. The names say what the views show and fit the existing comment about the note. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which have the same values, so runtime behaviour is identical. I'll drop the casts on findViewById for the container, title, button, note and row image. I'll also drop the cast when the row TextView goes straight into UserSessionHelper.applyFont, because the target parameter type drives inference there. I'm keeping the explicit cast on the row TextView that calls setText inline: removing it would leave a bare generic call with nothing to infer from. Finally, I'll assign arguments.getInt("POSITION") directly to this.position.

I considered going further, for example pulling the language check into a helper or moving the nested ternary that picks the title into a method. I'm leaving those alone. This pass should be a pure rename-and-declutter that reviewers can verify line by line. Restructuring control flow would mix behavioural risk into a cosmetic change. The existing comments stay as they are. That includes the one noting that row count comes from the Sinhala arrays and the one about getContext possibly throwing when detached. They describe current behaviour that I'm not touching.

Edge cases to watch: the generic findViewById needs a compileSdk where it is declared generic. If applyFont is overloaded in a way that makes the uncast argument ambiguous, compilation will show it, so I should check its signatures. Nothing else in the project should need to change. Everything renamed is a local inside this method, and the layout IDs and string resources stay the same.

A test, if any, should pin down that behaviour is unchanged. With position 0 the note is GONE, the title reads basic_features and the button reads select_basic. With any other position the note is VISIBLE with pro_features and select_pro. The note text is the Sinhala string only when the language is "si" and the English string otherwise. The row count and the alert icon on basic row index 3 should also stay as they are.